The meter-data job tests only prove that the right screen opens and that one header or sample string appears somewhere in its window. They tap whatever row sits at position 0 and never check what the lists actually contain. Rows that scroll off screen are never looked at, so a list with the wrong dates, amounts or meter could still pass. The tests should instead open the row for a named meter and check specific rows: the seeded timestamps counted back from today, statuses, amounts and operation names. Sibling test classes should be able to reuse the same helpers.

Today the test methods combine a few private helpers. logTab and home log a user in and open an entry. row(list, position) taps the view tagged with a given adapter position and follows the new screen. assertShows checks the activity class and searches for one string among the texts of the decor view. So alarmRecordsForEachUserType only looks for "流量超上限" and "未处理", and the charge, remote-log and card-control tests tap row 0 and check a title like "收费明细报表详情". Nothing checks the list contents, and nothing controls which meter row 0 belongs to. If the server's order changes, the test quietly checks a different meter.

The underlying need is to verify the data each list binds. Reading the decor view is not enough, because the RecyclerView only lays out the rows that fit on screen, and older rows such as one 19 or 23 days back are probably off screen. So I want a listed(activity) helper that reads every row. It takes the adapter from BaseTableActivity.getMRecylerAdapter and, for each position up to getItemCount, calls onCreateViewHolder against the R.id.recycler_view parent and then onBindViewHolder. It collects AppDriver.texts from each itemView. This binds every row exactly as the list would, whether it is on screen or scrolled off. An alternative would be to scroll and read row by row, but that depends on layout timing. Binding straight through the adapter is deterministic. assertListed then checks that each expected string appears and puts the full seen list in the failure message.

The server seeds its rows backwards from today, so fixed dates would go stale. daysAgo(n) formats LocalDate.now().minusDays(n) as yyyy-MM-dd, and the expectations are written as daysAgo(5) + " 10:33:00" and so on. One edge case is a run that crosses midnight, which is unlikely but would make the result flaky. The comment on the weihu alarm list notes that it only covers yesterday and today. That is why it expects "通讯中断" rather than the older "流量超上限".

To pick a row by meter instead of by index, I'm adding an overload, row(list, text). It scrolls the recycler to each position in turn and lets the looper settle briefly through AppDriver.follow. It looks up the tagged view for that position and taps it if its texts contain the wanted string. Otherwise it fails with AppDriver.describe of the screen. Scrolling is needed here because tagged only finds views that are actually attached. tagged can return null for a position that has not been laid out yet, so the loop has to tolerate that.

The new rules tests reuse all of this by static import: paging and refresh on the daily coefficients, the picked start date on the remote log, and the empty card record list. They need home, logTab, row, rows, listed and daysAgo. So these helpers lose their private modifier and become package-private statics. The import of RecyclerView from the v7 support library is needed, along with the LocalDate and list imports.

The rewritten tests should pin down concrete rows for each case. For zhangsan's alarm detail, that is the 3:00 communication-interruption row from yesterday, still unhandled, plus the over-temperature row a week back. For 张三's meter opened from weihu's list, it is the handled valve row from 19 days ago. Then come 王五's charges and remote recharges at both ends of the range, zhangsan's recharge records with their "100.00元" amount, and the card-control info and records for 张三 and 李四. Each of the staff cases must come from the named meter's detail screen.